This podcast activity calls names from the shared playlist, activity and utility code that no longer describe what they do, and sibling podcast activities call the same operations by different names. The hook that records a position is named as if it applied theme colours, the playlist's step operations and its static setup call are named inconsistently, and the share text falls back to a share-title lookup. The activity should build against the shared API's current names. Behaviour should stay the same for position tracking and for manual previous/next.

Right now the override `applyThemeColors(int position, int top)` does nothing with colours. It stores the incoming position and ignores -1, so -1 keeps the last known position. The manual previous/next handlers call `playlist.movePrevious()` and `playlist.moveNext(AdvanceReason.MANUAL)` and then notify the RecyclerView adapter. Before comparing the service's playlist with ours, the code calls the static `Playlist.emptyPlaylist()`. In another podcast activity the same spot calls `Playlist.refresh()`, so one step has two unrelated names. Both share paths fall back to `AppUtils.getShareTitle(this, targetIndex)` when `describeTrack` returns an empty string.

I'm moving this activity to the unified names other podcast activities are adopting. The override becomes `onPositionChanged`, which is what the base hook really reports. The playlist step calls become `previous()` and `next(AdvanceReason.MANUAL)`. The static call before the playlist comparison becomes `Playlist.prepare()`. The share fallback in both the share action and the context-menu share uses `AppUtils.getActivityName(this, targetIndex)`. I'm renaming call sites instead of keeping the old names as aliases in the shared classes, because aliases would keep the inconsistency alive. Because the position method is annotated as an override of the base, its name has to match the base class exactly. Otherwise the override annotation stops the build.

Some things still need a look. Does `prepare()` do what `emptyPlaylist()` did at this call site? Does `getActivityName` return the text the share fallback should show? The comment above the share fallback still speaks of the configured share title, so it may need wording. A test should check three things. A position of -1 keeps the previous value. Manual previous/next with no audio service moves the playlist and refreshes the adapter. An empty track description produces the `listening_to` text for the target index.